The eco-mode (power saving) toggle handler in DeviceSettingFragment4 is hard to read. It builds two command strings and names them `str` and `str2`, so a reader cannot tell which one actually goes to the device over BLE. Rename them so their roles are clear. Keep the behaviour exactly as it is: same strings, same selection when enabling versus disabling, and the same send call.

In the eco-mode branch, the handler reads the mini-split brightness, caps it at 40 and pads single digits with a leading zero. It passes that value to `actionScheduleBuilder.fetchPowerSavingStr` and stores the result in `str`. It then picks `str2`. When enabling, `str2` is a freshly built `CommandStringFactory.BleCommandBuilder` string with a fixed "05" brightness. When disabling, it is `str`. It shows the progress dialog, sets `isEcoModeEnabled` so the coming DEV_POWER_SAVING ack counts as a user toggle, and passes `str2` to `BleManager.sendMsgToBleDev`. The comments already explain the intent. The variable names hide it, though, and `str2` is the thing that matters.

I'll rename `str` to `powerSavingStr`, since it is the string built from the current brightness, and `str2` to `command`, since that is what gets sent. I'm not restructuring the logic. For example, I won't skip computing `powerSavingStr` when enabling, because that would touch behaviour in a rename-only change. Both names are local and used only inside this block, so nothing else in the file or project needs updating. The one thing to check is that the new names don't shadow or clash with an existing field or local in the method. A test would confirm the sent payload is unchanged: with enabling, the "05" command is sent, and with disabling and a brightness of 7, 25 or 55, the payload carries "07", "25" or "40".